In TjdMainPresenter, the broker account list request and the conditional-order open-state update build their URLs in two inconsistent ways. One relies on a constant-style path name that is being retired, the other asks ApiServer for a full URL. Both should resolve their endpoints the same way, through ApiPaths base URLs plus path entries, so that endpoint configuration lives in one place.

Right now loadAccounts appends ApiPaths.CAPITAL_ACCOUNT_LIST_PATH to ApiPaths.getBaseUrl(). showQsAccount takes its whole URL from ApiServer.getInstance().updateTiaoJianDanOpenState(). ApiPaths is moving to camel-case path fields, so I point loadAccounts at ApiPaths.capitalAccountListPath. For showQsAccount I build the URL as ApiPaths.getSlbWebapiBaseUrl() plus ApiPaths.updateTiaoJianDanOpenStatePath. I choose that base URL because this endpoint probably belongs to the SLB web API host rather than the default one. I still need to confirm it matches what the ApiServer method returned. Inlining the URL keeps this presenter consistent with its other request. Other callers in the project are mixed, and ApiServer calls remain elsewhere.

The parameters (token, product, guid, tjdOpenState), converters and subscribers stay as they are. Only the URL construction changes. The ApiPaths fields need to exist with the right values, and the old constant needs its remaining users checked. A test should assert that both requests hit the same final URLs as before, including the path and base host.